The order detail screen can fail while reading a server response. When reading the body throws an IOException, the stack trace is printed and nothing else happens, so the screen stays waiting with no feedback. The response should be fully received before it is handled, and read failures should reach the screen's existing error path.

Each request callback on this screen overrides convertSuccess to return null. The comment on the first of them says onSuccess reads and parses the raw body itself. So the body is never touched during the conversion step, and all the reading happens later in onSuccess. That later read probably runs on the UI thread, and the stream may already be at risk of being closed by then. In the first callback, an IOException during that read is only printed, and the handler never hears about it. I want the body fully received while the framework is still in the conversion step. Calling response.body().source().request(Long.MAX_VALUE) in each convertSuccess buffers the whole body and still lets onSuccess read it as before.

I prefer this to moving all the parsing into convertSuccess and returning a real DetailOrder. That would change every onSuccess and the shape of the data they get. Buffering is a small, uniform change across all four callbacks, including the one typed as Object. As a fallback, the catch block also sends ERROR to the handler, so a read that still fails becomes visible to the screen. A test should check two things: a slow or large body is fully read, and a body read that throws leads to the ERROR message being handled.